The appointment model and display-manager helpers are being renamed to one consistent vocabulary. The appointment dialogs still call the old names and still pick the scheduled date inline. They need to follow along, so the module builds and every screen picks an appointment's date the same way.

Right now the scheduling-response dialog picks the date itself. It uses apptScheduled.getDisplayDate() when hasDisplayDate() is true, and falls back to getStartDate() otherwise. It then formats that date with the appointment's own time zone. The e-check-in dialog builds its title, message and positive button from AppointmentDisplayManager.getCheckInTitle. Elsewhere the list, detail and future-appointment view models are moving from getDisplayDateTime to getDate, and the display-manager helpers are getting new names. This dialog has to match. Otherwise it breaks, or it keeps its own copy of the date rule, which could drift from what the other screens show.

I'll use getDate here instead of keeping the ternary. The fallback should then live in one place. I still need to check that getDate really prefers the display date and falls back to the start date, so the existing comment stays true. I also need to check how it handles null, since other callers null-check its result and this path passes the date straight into formatting. A test should show that the confirmation text uses the display date when it is set and the start date when it is not. It should also show that the e-check-in title is the same in the dialog title, the message and the button label.